The boot and package-replaced receiver in the experiment library is the entry point that kicks off the boot worker after a reboot or app update, but nothing exercises it. Its logging still refers to logger and log-site types that probably no longer match the ones the rest of the project uses. When the host drives the receiver, it should load, log the action it received, and on boot enqueue the boot worker so the worker runs. An unrelated action such as a locale change should start no work. This matters because a broken receiver silently leaves experiment listeners un-notified after boot.

Today the receiver holds a static `logger` typed as `ndu` and built in the static initializer with `ndu.m(...)` from the receiver's class path. Each log call casts the fluent result to `nds` after calling `.j(...)`. That happens in the info-style `logger.f()` log for a non-empty action, in the `logger.h()` path with `.i(e)` inside the catch around the `WorkManager` `enqueueUniqueWork` call, and in the final `logger.h()` warning for a null or empty action. The names are unclear, but the logging types the project is built against now are probably `nmc` for the logger and `nma` for the log site. So this class is probably out of step with them and cannot be driven reliably.

I could leave the old types in place and bridge them somewhere else, but the receiver only needs the same fluent logger everyone else uses. Retyping it is the smallest correct fix. I switch the imports, the field type, the `m(...)` factory in the static block, and every cast to `nma`. That includes the nested double cast in the catch block, because a missed cast would break the whole class. The control flow is unchanged: the `APPEND_OR_REPLACE` enqueue of "DeviceBootAndPkgReplacedWorker", the early return, and the null or empty action reaching only the warning.

The existing worker test only checks that the worker succeeds. I will add a receiver-level test. Driving the receiver with `LOCALE_CHANGED` must produce no "doWork started". Driving it with `BOOT_COMPLETED` must log "onReceive: android.intent.action.BOOT_COMPLETED" and show "DeviceBootAndPkgReplacedWorker doWork started". That pins both the logging path and the enqueue path, and the class doc should say the receiver enqueues the worker on boot or update.